The noise details section of the presets settings no longer builds. The shared compose rows it uses have been reworked: the detail row, the dropdown row and the switch row take different parameter names. Some action classes now expect an extra integer argument. The time formatter no longer accepts a missing time. The section also takes an internal coroutines type as its scope. The threshold, outdoor threshold, duration and quiet hours rows should compile and behave as before against the current components. The quiet hours row must still show a single known time when only one end is set.

Right now NoiseDetailsContent builds its rows with an older calling style. DetailedRow gets value, actionEnabled and onAction. The duration row goes through ListDropDownRow with items, selectedItem and onItemSelect. The quiet hours row also passes badge and showBadge. The class takes its scope as kotlinx.coroutines.internal.ContextScope, which is an internal implementation type and the wrong thing to depend on. The neighbouring NoticesContent and SecurityAlarmSectionContent are moving to the same component API, so this file is the one holding the build back.

The fix is mostly mechanical, but I want the new names to line up with the current components and not be guessed. For DetailedRow, value becomes trailingText, actionEnabled becomes isTrailingSpaceAllowed, and onAction becomes onTap. The badge lambda goes into leadingEffect. There is no separate show flag any more, so passing the lambda, or null, is enough. That leaves the local showBadge computed but unused. I'll keep the change narrow and note it, instead of reshaping the badge code. The dropdown switches to TextValueRowWithDropDown with lstItems, selection and onSelectionChange. The trailing positional false stays where it is. What that fifth parameter means on the new component still needs a look, since the security alarm section names it shouldProcess.

For the scope, I type it as the public CoroutineScope. That is what callers really hand over, and the class only needs to launch work. I won't keep the internal type and cast around it, because it ties the class to coroutines internals. Whoever constructs NoiseDetailsContent should already pass a CoroutineScope, but I'll check the call site.

Two action constructors gained a leading or trailing integer. PresetsActions now takes one first, and I pass 0 for the outdoor row. PresetsNoiseDetailsNavigationAction takes one after the screen, and I pass 1 for the quiet hours row. NoticesContent passes level.ordinal to its guest alert action, so these integers probably pick a level or slot. I should confirm in those classes that 0 and 1 are the values the outdoor and quiet hours flows expect. A wrong index would compile fine and quietly edit the wrong setting.

formatTimeOfDay now needs a non-null time. Start and end of quiet hours can each be missing, so I wrap each call in a safe let. A missing side then yields null instead of failing to compile. The existing when branches already handle both present, one present or neither, so the single-known-time behaviour the comment describes stays intact. LocalContext.current is still read inside the let. That is fine because the let block runs inline in the composable.

For tests, the file should compile. A compose test should check that each row shows its trailing text, for example the outdoor row showing the dB value or an empty string when there is no threshold. Tapping the outdoor and quiet hours rows should fire actions built with the right integer. The quiet hours value should be checked with both times, only a start, only an end, and none. Selecting a duration label should reach DurationSelectLambda.